The injection factories in this module, including JoinAvailabilityChecker_Factory, reference their framework types through unclear single-letter names from internal packages: annotations like @e, @w and @x, a base interface h, and a provider type c. Elsewhere the same roles already go by descriptive names. That makes the factories hard to read and hard to line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should use the standard Dagger and javax.inject types directly. Their constructors, create methods and behaviour should stay the same.

Right now JoinAvailabilityChecker_Factory is annotated with @e, @w and @x and implements h<JoinAvailabilityChecker>. It holds its two dependencies, the EventStatusResolver and the ActiveStatusChecker, as c<...> fields. Both the constructor and the static create method take c<...> parameters and just store or forward them. Nothing about the wiring is wrong. The trouble is that the types are unclear aliases living in op0 and sv0. Other factories in the project already import the op0/sv0 classes under readable names like Factory and Provider. So the roles map directly: e is the DaggerGenerated marker, w and x are the qualifier and scope metadata annotations, h is the Factory interface, and c is Provider.

I considered keeping the internal packages and only renaming their single-letter classes. I'm not doing that, because it still leaves a parallel copy of the framework. Instead I'll import dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata plus javax.inject.Provider, and switch every field, constructor and create signature over. The field names stay as they are, and the annotations are applied in the same order. Callers of create that still pass c instances will stop compiling, so they have to move to Provider as well. The same conversion applies to RoundtableStateGenerator_Factory, ExhibitorNavigationFactory, ExhibitorSessionFactory, ConfigProviderFactory and the files that already use the descriptive op0/sv0 names. After that I still need to check whether anything references op0 or sv0 at all, before those packages can go.

A test should build the factory from two Provider instances and check that get() delegates to both providers and returns a fresh JoinAvailabilityChecker each time. It should also confirm that create and the constructor give equivalent factories.